In the sectioned list, rows sometimes show wrong data, and some like taps are reported wrongly. Rows get reused as the list scrolls. If a new item has no "-" in the employee name, a date that can't be parsed, or a years value that can't be worked out, the row keeps showing the previous item's user name, date or years. Those fields should be blank instead. Separately, when the shown like count can't be read, tapping like still flips the icons but tells the listener "not liked". It should report "liked", matching what the user sees.

In the child row binding, the like click handler starts with isLike as false. When imageViewUnLike is visible, it hides that icon, shows imageViewLike and recolours likeOption. It then tries to parse likeCountTxt. The existing comment says that when the parse fails the icons still flip but isLike stays false, so the listener is sent false. The UI and the callback then disagree: the user sees a liked state and the listener hears the opposite. The intent to like comes from the tap and the icon state, not from whether the count text is readable. So I'll set isLike to true as soon as the branch decides this is a like, before the try. If parsing fails, the count text is simply left alone. I won't try to repair the count there.

The other problem is stale text in recycled views. textViewUserName is only written inside the loop for index 1 and above. An employee name without "-" gives a single part, so the view keeps whatever the last bound row set. Because split drops trailing empty strings, a name like "Manager-" probably behaves the same way. textViewBirthDate has an empty catch, and textViewYears is only set on the success path of its ParseException block. Each of these can show another person's data.

The fix is to give every field a defined value on every bind. For the user name, I'll clear it once before the split loop. That is simpler than tracking whether any later part was written, and the existing "last part wins" rule still applies when parts exist. For the two date-derived fields, I'll clear the view in the catch. That keeps the success paths as they are. I'm using an empty string instead of a placeholder like "-" so a failure looks like a missing value and doesn't need new resources. I'll update the comments to match. textViewBranchName is already set unconditionally.

Tests should bind a row with a full name, a valid date and valid years, then rebind the same holder with a name without "-" and unparseable dates. All three fields should then be empty. For the like handler, the test should put a non-numeric value in likeCountTxt with the unlike icon visible, tap, and check that the icons flip, the count text is unchanged, and the listener receives true.